The admin job tests that open the main screen on its 我的 tab are unreliable. A user who has not yet picked the custom services gets the home screen's chooser opened over the tabs, and it gets in the way of whatever screen or popup the test expects next. Other test classes already choose the services first; this one should too, so every 我的-tab journey starts from the same state. While here, the class should stop carrying private copies of small helpers (latest popup, plain GET, typing into a field) that every job test needs.

Right now `mine()` builds `MainActivity` straight after sign-in and clicks `lay_main_wd`. Nothing records that the user picked the 定制服务, so the home may open its chooser on top. In this class that matters most where a test reads the newest popup or the next started activity: the 企业管理 grid click expects a VIP popup and asserts that no activity was started. The risk-tab test in the other class already carried a comment about this exact problem, that the chooser "does not open over the tabs and take the tab's result" once the services are chosen. So the cause is probably the same here, just not yet handled.

The fix belongs in `mine()`, because every 我的-tab journey goes through it. I will call the shared `servicesChosen` with the token that sign-in left in the prefs, `prefs().getString("token", "")`, before the activity is built. Reading it from prefs means I don't have to change each test to pass its token down. The method now posts to the server, so it has to declare `throws Exception`. Callers are test methods that already throw, so that should be fine, but it still needs a quick check. The edge case is calling `mine()` with nobody signed in: the token is then empty and the request will probably be rejected. As far as I know every caller signs in first, but I should confirm that.

The other part is removing duplicates. `latestPopup()` wrapped `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The base class now offers `popup()` doing the same thing through `app()`, so I switch the five call sites: the VIP popup, the reply popup after 推荐成功, and the photo picker popup in the upload helper. `get(String)` and `type(Activity, int, String)` also exist in the base now, with matching signatures, so the private copies have to go. If they stayed, they would shadow the base versions or clash in static resolution. The base `type` casts to `TextView` rather than `EditText`, and since every `EditText` is a `TextView` the callers behave the same. Once the local `type` is gone, the `EditText` import is unused and comes out too. I keep the `RuntimeEnvironment` import only if something else in the file still uses it, which I still need to check.

I considered leaving the local helpers and just adding the services call. But the other job-test classes are moving onto the same shared `text`, `type`, `click`, `popup` and `open` helpers, and keeping private look-alikes here would let them drift. Choosing the services inside each test by hand, like the old risk test did, would spread the same POST across many methods, so I'm not doing that either.

For verification, the existing journeys are the check: the 企业管理 test must still see its VIP popup showing and no started activity, and the partner-recommendation flow must still find the 推荐成功 popup and finish the form on cancel. If the chooser ever opened again, those assertions would catch it, because the newest popup or the next started activity would be the wrong one.